The devices list panel breaks when no tab is open. Reloading, or deselecting after all device tabs are closed, hits a null selected tab and throws. Device tabs opened for a node also never have their table events handled by the panel. Reload and deselection should do nothing when no tab is open, and each new device tab should report back to the panel.

Right now `reload()` and the deselection path cast `flatTabbedPane.getSelectedComponent()` to `ArticPanel` and call a method on it straight away. Tabs are added through `addTabClose`, so the user can probably close every one of them. Once they do, `getSelectedComponent()` returns null and the call throws a NullPointerException. The simplest fix that matches the existing code is to store the selected component in a local and call `reload()` or `deselection()` only when it is non-null. I prefer that over catching the exception or counting tabs. When no tab is open there is nothing to reload or clear, so a silent no-op is correct.

Separately, `addDevicesTab` builds a `PanelTableDevicesList` inline and never attaches a listener, so the parent panel never hears what happens in the table. I'll build the panel first, attach a `MyPanelTableDevicesListListener` through `setPanelTableDevicesListListener`, and then add the tab. I still need to check that both the inner class and the setter exist with these names. Tests should cover calling reload and deselection with zero tabs open without an exception, and should confirm that a newly added tab has a listener set.